Cart item rows bound to an order, a user, or a checked flag often do not refresh when the underlying bean changes. This happens because the change callbacks only react to one specific property id. Whole-bean change notifications should mark the row dirty so the UI rebinds. The same problem appears in many other bindings.

Today onOrderChanged, onUserChanged and onCheckedChanged each compare the incoming beanIndex against BR.beanId. Only on a match do they set their dirty bit: 1 for the order, 2 for the user, 4 for the checked ObservableBoolean. A bean that signals a general change with the "everything changed" id never matches, so the row is never marked dirty and never rebinds. For an ObservableBoolean especially, a beanId match seems unlikely. Its set() probably notifies with the catch-all id, so the checked state probably never updates.

I will compare against com.lanlatra.common.BR._all in all three callbacks and keep the bit assignments as they are. The same comparison is wrong in many other bindings, and those need the same fix. So does the EnterpriseShopItemBinding comment that describes the trigger.

One side effect is that a bean which only fires beanId will now stop triggering rebinds. The beans' notify calls still need a look.

A test should set an ObservableBoolean that is bound as checked and assert that dirty bit 4 is set. It should also notify _all on the order bean and assert that bit 1 is set.